Several paginated list screens (more articles, team articles, search, home articles, case details, team messages) each repeat the same response handling. On every success or failure, they either hide the first-page loading indicator or end the load-more footer, and on failure they show the error view. This copy-paste invites drift and forgets. Each presenter should only have to say what to do with a page of data.

Today MoreArticlePresenter.getList subscribes with an anonymous ResponseObserver. Its onSuccess stores mPage, calls showVideo (with page == 1 deciding replace versus append), then calls a private finish(page). Its onFailure calls finish(page) and then showError. finish hides the loading view when page is 1 and otherwise calls endLoadMore. TeamArticle, SearchInfo, HomeArticle, CaseDetails and Team presenters carry identical finish helpers and identical failure handlers. Rather than pulling finish into a base presenter, I will move it into a reusable observer, PageObserver. It takes the view and the page and exposes a single onPage hook. The paging bookkeeping belongs to the request lifecycle, so it should live there.

PageObserver has to keep the existing order of calls: the data callback runs before hideLoading or endLoadMore on success, and finishing runs before showError on failure. It also needs a view type that offers hideLoading, endLoadMore and showError, and every contract's view probably needs a check that it satisfies it. The null-to-empty-list handling stays in each presenter. A test should confirm that page 1 triggers hideLoading, a later page triggers endLoadMore, and a failure also triggers showError.